The feed classes that build themselves from an activity feed node are full of explicit casts on values read from the protobuf message fields. These casts are redundant and make the code noisy. The same conversions should read cleanly with no change in behaviour.

In FeedAddMultiFriend the node-reading code pulls feed_add_frd_n off the activity feed node and casts it to qqstory_struct$FeedAddFrd_N. It then casts from_uid.get() to qqstory_struct$UserInfo before handing it to QQUserUIItem.convertFrom. The casts only make sense if get() returns something looser than the declared message type. I'm taking it that these message fields are typed, so get() already returns the nested message, and the casts are dead weight. That typing probably lives in the field declarations, and I still need to check them before dropping every cast. If a field turns out to be raw, removing its cast would stop compiling.

I'm dropping the casts rather than adding helper accessors because the accessors already give the right type. The same cleanup goes into the sibling feeds, including FeedLike, FeedVote, FeedQA and FeedFriendAddFriend. Nothing at runtime should change: toUsers is still gathered from to_uid_list as before. The build compiling is the main check. A parse test of a node with from_uid and to_uid_list set should give the same fromUser and toUsers.